SmoothScrollLayoutManager overrides methods under unclear names that do not line up with the standard RecyclerView LinearLayoutManager API. Its constructor also skips passing a Context. Smooth scrolling to a position and the extra layout space for off-screen pages should work through the real framework hooks.

Right now the class extends LinearLayoutManager and marks two methods with @Override. One is o0OOO0o(RecyclerView, int), which builds a PageScroller aimed at the given position and starts it through o0Oo0oo. The other is oo0o0Oo(ListState, int[]), which fills the array with the animated view's width when orientation is 0. Neither name is a real LinearLayoutManager method, and ListState is not RecyclerView.State, so RecyclerView will probably never call these overrides. The constructor also calls a two-argument super with no Context. My fix is to rename them to smoothScrollToPosition(RecyclerView, RecyclerView.State, int) and a protected calculateExtraLayoutSpace(RecyclerView.State, int[]). I will use startSmoothScroll to start the scroller and pass host.getContext() to the super constructor. This keeps the logic the same and just matches the framework's signatures, so I don't need to add new entry points that nothing would call.

The extra-space override will become protected, because widening it is allowed but I want it to match the base method. The branch for the other orientation still needs a look, since the lines I'm changing only show the width branch. I also need to check that AnimationHelper.getContext() exists. Other files that use similar unclear library names, like the Glide calls, are being moved to the real API at the same time. A test should check two things. First, that smoothScrollToPosition starts a scroller whose target is the requested position. Second, that calculateExtraLayoutSpace sets both array slots to the animated view's width when orientation is 0.